The CastMedia field named `url` never holds a URL. Callers fill it with a MediaStore image id, a Facebook Graph id, or a value used to name cache files. The name misleads anyone reading or extending the code, for example ThumbnailAdapter parsing it as a number. The field and its accessors should be named for what they actually hold, an identifier, everywhere they are used.

Right now CastMedia keeps a `url` string, defaulting to empty in the no-arg constructor, and takes it as the first constructor argument. `getUrl`/`setUrl` expose it. Every consumer uses it as an id. PhotoQueryTask stores the MediaStore `imageId` with `setUrl`. ThumbnailAdapter does `Long.parseLong(media.getUrl())` to look up a mini thumbnail. FacebookMediaLoader compares `getUrl()` against the Graph id to skip duplicates. CastUtils builds cache file names as "temp" plus that value. Real locations live elsewhere, in `getFileUrl`, `setFilePath` and `getArtworkUrl`, so "url" on this field is simply a wrong name. I considered keeping `getUrl` as a deprecated alias, but that would keep the confusion alive. A plain rename to `id`/`getId`/`setId` is cleaner.

The rename touches the field, the default constructor, the five-argument constructor and both accessors. Call sites in SlideshowFragment, OutsideVideoPlayer, CastUtils, PhotoQueryTask, ThumbnailAdapter and FacebookMediaLoader have to follow, including comments that mention getUrl. Behaviour must not change: the empty default, the duplicate checks, the numeric parse and the cache names all stay the same. A test should check that the constructor's first argument comes back from `getId`, that `setId` overrides it, and that the default is the empty string.